Fingerprint retrieval at attribution init can report a fingerprint that then gets overwritten, because the move to the processing state can land after the result. The single-thread worker also keeps running after the lookup finishes. Choosing the newest fingerprint file also compares timestamps imprecisely.

Right now retrieveFingerprint creates a single-thread executor, submits RetrieveFingerprintTask, and only then calls callback.onMovedToState(STATE_PROCESSING, null). The comment claims the state becomes PROCESSING first, but the order does not guarantee it. If the task finishes quickly, its report can reach the callback before the PROCESSING transition, and that transition then overwrites the reported fingerprint. I'm moving the state change ahead of the submit so it always happens on the caller's thread first. I'm also calling executor.shutdown() right after submitting. That lets the already-queued lookup finish and then lets the thread end, instead of leaving an idle executor around. I'm not using shutdownNow, because it would interrupt the lookup. A test should check that PROCESSING is always reported before any fingerprint result, and that the executor is shut down afterwards.

Separately, when picking the most recently accessed APK file, lastAccessed is a float, which loses precision on millisecond timestamps. Two close times could compare as equal or in the wrong order. Making it a long keeps the comparison exact. The existing rules still hold: only a time above zero is picked, and on a tie the earlier-listed file stays.